Map navigation still logs through an unclear `e_2.a` logger, and its directions lookup calls the activity watcher with parameter names that no longer match it. It should use Timber like the rest of the app, and not report a missing activity as an error.

MapsNavigator imports `yy.e_2` and reports an unresolvable map app with `e_2.a.e`. I am moving the whole codebase to Timber, so the import becomes `timber.log.Timber` and the call becomes `Timber.e` with the same message. In `getDirectionsToIntent`, the call to `activityWatcher.callWithActivityOr` passes `orElse` and `call`. The watcher's parameters are `logAsError`, `noActivityAction` and the activity block, which I am naming `action`, so this call site has to use those names. The query logic inside the block stays as it is.

With no resumed activity, the watcher builds a `NoResumedActivityFound` and logs it as an error or a warning depending on `logAsError`. Building a directions intent while no screen is resumed is expected, not a fault, so I pass `logAsError = false` and it logs only a warning. `noActivityAction` returns null, so callers see the same null as before.

A test should check two cases. With no activity, the result is null and a warning is logged, not an error. With no map app, the message is logged through `Timber.e`.